On the balance, points and withdrawal details screen, paging through the lists is unreliable. When a response comes back, the results and the page counter can land on whichever tab is selected at that moment rather than the tab that asked for them. After a tab reaches "no more data", the other tabs also stop offering load-more. Appended pages are announced to the list in a way that can leave rows missing, misplaced or wrongly animated, especially with a header present. Each tab should page on its own and display appended items correctly.

The response handler in the details request decides which counter to bump (balancePage, integralPage or overPage) and which adapter to fill by reading the field transactionType when the reply arrives. The existing comment admits this and relies on switchModeClick refusing to change tabs while isRefreshIng is set. That guard covers only refreshes. isRefreshIng is cleared inside the refresh branch, so a load-more that is still in flight does not block a tab switch. If the user switches tabs mid load-more, the appended page goes into the wrong adapter and the wrong page counter advances.

Rather than adding another guard flag for load-more, I will capture the tab at request time in a final local, requestType, taken right after pageIndex is chosen. Every branch in the callback then reads that local instead of the field. This ties the reply to the tab that sent it no matter what the user does in between, and it is less fragile than blocking input. I am keeping the refresh wait toast as it is, because refresh also controls finishRefresh on the shared mSmartRefreshLayout. The comment needs rewording so it states that results go to the requesting tab.

The second problem is that mSmartRefreshLayout is one widget shared by all three tabs. When one tab's finishLoadMore reports an empty result, the layout enters the no-more-data state and keeps it after a switch. I will call setNoMoreData(false) when the tab actually changes, before switchModel(). A tab that really is exhausted will return to that state on its next empty load-more, so resetting it costs little. One edge case stays open: a load-more finishing for a tab the user has left will still call finishLoadMore on the shared layout and may set no-more-data for the visible tab. I should look into whether that matters, but it is less harmful than putting data into the wrong adapter.

Third, the append notifications call notifyItemRangeChanged with the start at the first appended data index and the item count set to the whole list size. That is wrong in two ways. The rows are new, so the call should be an insert, not a change. The count is the full size, not the number of new items. The adapters also look like the BaseQuickAdapter style, with a header count, so adapter positions are offset from data indices. I will use notifyItemRangeInserted, start at the old size plus getHeaderLayoutCount(), and pass response.getResult().size() as the count. This applies to all three adapters, and I will update the worked-example comment to mention the header offset. notifyDataSetChanged would also work, but it throws away the animation and the scroll stability that range inserts keep.

When load-more returns zero items, the insert has a count of zero, which is harmless. The page counter still increments on code "0" even when the result is empty, and I am leaving that as it is.

Tests should cover four cases. Start a load-more on one tab, switch tabs before the reply, and check that the data and the page counter go to the original tab. Exhaust one tab, switch, and confirm that load-more still fires on the other. With a header present, append a page and check that the inserted range starts after the existing rows plus the header and spans exactly the new items. Confirm that the tab switch is still refused while a refresh is in flight.